The new-theme word-finder test only checks the plain text of result rows. Words that use a blank tile, like CHAT in the fourth row, should have the blank-filled letter coloured differently, and nothing verifies this. Add coverage so that highlighting is pinned down and can't quietly regress.

Right now the test in NewThemeTest searches and then reads the result rows as strings through rows(screen). It asserts that row 0 is "1. CART 5" and that some row reads "4. CHAT 5". Because the check works on flattened text, it cannot tell whether the letter supplied by a blank carries any highlight. I want to inspect the real rendered row instead. I'll get the wordList ListView, ask its adapter for the view at position 3, find the word TextView in it, and cast its text to Spanned. The cast itself will fail if the text is plain.

On that Spanned I collect the ForegroundColorSpan instances. I expect exactly one, and I expect it to cover only "H", the letter the blank fills in CHAT. Checking both the count and the covered substring catches two failures: colouring the whole word, and colouring the wrong letter. I'm deliberately not asserting the colour value, so a theme tweak won't break the test. This only needs the Spanned and ForegroundColorSpan imports. Position 3 is an assumption that CHAT is fourth, which the "4." prefix suggests.